The tests for the user's own comments pages don't go the way a real user does. They sign in and jump straight to the "/comment/my" route, and for government comments they add an "isWZ" flag by hand. So nothing checks that the rows on the 我的 tab actually open these pages, or open them with the right extras. We want both tests, "my comments" and "government comments", to start the app signed in, open the 我的 tab and tap the matching row. The existing checks on the page that opens should still pass.

Today the two tests `myCommentsListsTheUsersOwnAndDeletesOneAtTheServer` and `governmentCommentsAreTheUsersOnGovernmentItems` call `signIn()` and then the shared `open` helper with "/comment/my". The second one also passes `withBoolean("isWZ", true)` itself. The tests then show that `MyCommentActivity` renders and filters correctly once it has the right intent. But they build that intent themselves, so a broken row in the personal centre would go unnoticed. That could be a missing click handler, a wrong route, or a forgotten isWZ flag. The class doc already says the page is opened "as the personal centre opens it", and these tests don't do that yet.

I'll add a private helper that takes a row view id and does the real path. It calls `signIn()` and reloads `mainComposableFactory` so the main page is rebuilt for a signed-in user. It then calls `handleApplicationInitWithPrivacyAgreed()` on `BaseApplication.INSTANCE` and launches `SplashActivity` through `ActivityScenario`. After waiting for the text "我的", it clicks that tab in compose. The main activity comes from `ForegroundManager`, because the splash moves on to it by itself. I'll wait until the row view exists, since the tab's content is probably inflated after the click settles. Then I empty the shadow application's queue of started activities, click the row, and take the next started intent. Emptying the queue first matters: the launch from splash leaves intents in that queue, and without draining them I would pick up a stale one.

I build `MyCommentActivity` straight from the captured intent. I don't resolve the class from the intent's component the way `open` does. Both rows are expected to land on that page, and naming it keeps the test clear. If a row routed somewhere else, building that class from a foreign intent might fail in a confusing way, but the later text checks would still catch a wrong page. Reusing `open` with a route string would skip exactly the wiring I want covered. So the helper is the point of the change, not a refactor.

The row ids are `cn.com.elrotor.loginutil.R.id.my_comment_layout` and `wz_comment_layout`. Those are the resources of the login module, not `R` from common, so I use fully qualified names. The second test no longer sets isWZ by hand. It now passes only if the government row supplies that flag, and the "政务评论" title and filtering confirm it does. The other tests keep using `open` unchanged.

The assertions stay as they are. The first test expects "我的评论" and the user's own comment, without the other user's comment, and still tests deletion through `delete_btn`. The second expects "政务评论" and "办事大厅的窗口多了。" without the news comment. The new imports are `onNodeWithText`, `performClick`, `ForegroundManager`, `mainComposableFactory` and `MyCommentActivity`. I'll also adjust the class doc to say /comment/my is reached from the 我的 tab's rows.